Chatting with a customer you have never messaged before does not work. The chat screen keeps searching for an existing conversation every two seconds and never finds one, so pressing send only shows "网络未连接，请检查网络设置" and nothing goes out. A first message should start a two-person conversation and be sent and shown normally. The screen also crashes if you send something and leave before the send result comes back. The message should still reach the other side without a crash. Voice recording should also fail quietly, not crash, when the recorder cannot be prepared.

The conversation query callback treats two different outcomes the same way. When it fails with an AVIMException, it posts queryConversationRunnable again after 2000 ms, which is right for a network problem. When it succeeds but the list is empty, meaning this agent and this customer have never talked, it also posts the retry. Retrying cannot fix an empty result, so mAVIMConversation stays null for as long as the screen is open. Every send then fails, and the user sees the "network not connected" toast even though the network is fine.

For the fix, the error path keeps retrying and the empty-list path calls createConversation() instead. That method must create a two-person conversation and, when it finishes, set mAVIMConversation and hand it to mAdapter, the same as the found-conversation branch does. I still need to check what it does while creation is in flight, or if creation fails, so a send in that window does not misbehave. I also update the comment above the retry so it describes both branches. I choose not to create a conversation lazily on the first send, because that would spread conversation setup across seven separate send paths.

The crash on leaving comes from the send callbacks for text, image, location, voice and the card-style messages. Each builds ContentValues and calls db.insert on "messageInfo" to record the outgoing message locally. These callbacks can run after the activity is destroyed, and db is probably closed in the teardown, so the insert throws. I guard each insert with db.isOpen() and treat a closed database as -1. The existing check then skips noticeChange(), so no UI update happens on a dead screen. Cancelling the sends on destroy is not the right fix, because the user expects a message they pressed send on to be delivered. Dropping only the local bookkeeping matches that: the server copy is what matters.

In the recorder code there are two smaller problems. If recorder.prepare() throws IOException, the stack trace is printed and the code falls through to recorder.start(), which will probably throw from an unprepared recorder. Returning "" right there avoids that. I need to check that callers treat an empty path as "no recording". In the stop path, recorder.stop() is called before mHandler.removeCallbacks(amplitudeRunnable). The comment there says stop throws when nothing usable was recorded, and in that case the early return leaves the amplitude runnable posting forever. Removing the callbacks first stops the polling no matter what stop does.

Edge cases: a query error followed later by an empty result must still create a conversation and not loop. Tapping send twice before creation completes should not create two conversations, which is worth checking in createConversation. The db.isOpen() guard only covers the inserts in these callbacks. Any other use of db from an async callback should get the same review.

Tests: the existing no-conversation test changes meaning. After sending "你好" to a fresh customer, one row with inputOrOutput=1 and that content should exist and one message should be shown. With the network off, a second send shows "连接服务器失败，请稍后重试" and the shown count stays at 1. A new test opens the chat through an ActivityController, sends "先走了", pauses, stops and destroys the activity before idling. It then asserts that the last message the customer received is that text, which also shows nothing crashed.